The screen renderer still reads its (field, shown) row entries as the project's own pair type. Other screens now build and read these pairs as Kotlin's standard pair. The renderer should accept the standard pair so its rows keep rendering, with no casting failures at runtime.

Right now ScreenRenderer walks its entries with an index-overflow guard. It casts each entry to ValuePair, reads the public fields first and second, and treats them as a CellField and a Boolean visibility flag. Each row then gets a full-width, padded modifier. The calendar, content and scoped-content renderers are moving to kotlin.Pair. So the lists that feed this loop probably hold kotlin.Pair now too. If so, the ValuePair cast would throw ClassCastException. I could keep a separate helper type or convert at the boundary, but then two pair types would live side by side. Switching to the standard type is simpler and matches the other files.

The change itself is small. I import kotlin.Pair, cast each entry to Pair, and read through getFirst() and getSecond() instead of field access. Everything after that stays as it is. The cast to Boolean still unboxes, so a null second value would fail as before. I still need to check which code fills this list, to be sure it builds kotlin.Pair. A test should render a list with mixed shown flags and confirm each field's row shows or hides correctly.